BGMI match lists sort badly when dates come in mixed formats. A date like "2024-06-05" is wrongly read as a valid day-first date, and matches with dates that can't be read scatter through the list. Matches should sort in true date order, with undated ones at the end.

Today the adapter tries each SimpleDateFormat in DATE_FORMATS in turn, and the formats are lenient. So a pattern like "dd-MM-yyyy" reads "2024-06-05" as day 2024 of month 6 of year 5 and silently rolls it over into some far-off date. The first format that "succeeds" wins, so the ISO string never reaches the pattern it actually fits. I'll make every format in the array strict in a static block. That way a mismatch throws and parseDateFast moves on to the next pattern. This works better than reordering the array, because reordering would only swap which inputs get misread.

The comparator's null case is the second problem. It returns 0 whenever either date is null, which breaks transitivity and can leave dated matches out of order around an undated one. Instead, an undated match should compare greater than any dated match, and two undated matches should compare equal. The result adapter and the upcoming fragment have the same lenient parsing and the same null comparators, so they need the same fix. A test should check that an ISO date sorts correctly and that unparseable dates land last.